The month ranking screen calls its subscription container, scheduler and adapter through single-letter methods (`a`, `b`) whose meaning is unclear. These should use the proper, readable method names, so the ranking request keeps working and the code can be understood, like the other screens being updated.

Right now `loadMonthRank` builds the `getMonthRanking` request from `RxRequest.create(1)` and registers it with `subscription.a(...)`. It runs it on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. On a "1" status code it calls `adapter.a(e.getData(), false)`; otherwise it shows a toast with the message. Nobody can tell from `a` or `b` what these calls do. The same pattern appears in the login, main, follow-record, sale-performance, customer and update screens, so I'm doing one consistent rename rather than patching this screen alone.

The mapping is `subscription.add` for the container and `Schedulers.io()` for the subscribe scheduler, matching the other request sites. For the adapter I use `addData`, keeping the `false` argument so behaviour doesn't change. That only works if the adapter class actually exposes `addData` with that signature, which still needs a look. Afterwards the project should build, and the screen should still load rankings off the main thread, stop the refresh spinner and fill the list. A check should pin down that a "1" status populates the adapter and any other status shows the toast.